The media-button tests cover starting and pausing the live stream, but nothing checks that pressing play/pause on a paused stream resumes it. That is a common headset action, and a regression there would go unnoticed. I want a test for it. The shared player state also carries over between tests in the same process, so each test should start from a clean stopped state.

The existing test starts the stream with KEYCODE_MEDIA_PLAY_PAUSE, sends KEYCODE_MEDIA_PAUSE, and then checks that PlayerStatus reports paused and the notification reads "Paused". The paused-to-playing case through the toggle key has no test. PlayerStatus is read through getInstance(app) and holds process-wide state, and that state outlives each test's service. If a test ends paused, the next test could inherit that and pass or fail for the wrong reason. I'll add an @After method that calls PlayerStatus.setState with STOPPED. I'm resetting afterward rather than inside each test so that every test, current and future, leaves a clean state.

The new test follows the existing setup. It registers the stream with ShadowMediaPlayer as MediaInfo(60000, 0), stores it under the "liveaudiourl" preference, and then presses play/pause followed by pause. It should then check that a second play/pause brings back isPlaying() and a "Playing" notification. Checking both the status flag and the notification text matters, because the UI could lag behind the state even when the state itself is right. The org.junit.After import is needed for the new method.